Koin factory lambdas such as ProvidedComponentFactory cast their two arguments to local placeholder types (FactoryScope, FactoryParameters and similar) instead of Koin's real types. They should use Koin's own scope and parameter types, so the definitions match what Koin actually passes and the module compiles against the library.

Right now ProvidedComponentFactory.invoke casts its first argument to FactoryScope and its second to FactoryParameters. It null-checks both, under the names "$this$factory" and "it", and then returns a new ProvidedComponent. Koin calls a factory definition with its Scope and a ParametersHolder. So these casts only hold if the placeholder types are those same classes, and that still needs a look. Sibling factories spell the second type several ways (FactoryParameters, DefinitionParameters, InjectionParameters), which points to one confusion repeated across the module. I'll switch to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, imported directly. Adding aliases or wrappers would only keep the confusion going.

The same swap is needed in the other factory lambdas that make these casts: ViewModelFactory22, FactoryModuleDefinition3, ModuleLambda2, FeatureModuleFactory and the rest. Branches that don't deal with Koin, such as the event handlers in CollectionPointsFactory, stay as they are. The null checks and return value in ProvidedComponentFactory don't change. A test should resolve ProvidedComponent through a real Koin module and check that invoke accepts Koin's Scope and ParametersHolder without a ClassCastException.